The city list screen and the weather screens reach the user's saved cities through a `dao.CityManageDao`, while cities can also be stored by saving the `CityManage` bean itself. Saved cities should come from one shared store on every screen. That way, a city picked here, or found as the located city, shows up consistently and in the order it was stored.

Today this activity imports `dao.CityManageDao`. After a city is picked, it calls `save(cityManage)` before posting `CityManagerEvent`, so that handlers reloading on the event can find the row. When there is no `previousCity`, it calls `queryByKey("isLocation")` to find the located city for the default list. The weather fragment calls the same class through `getDao()` with `countByType`, `countByCity`, `insert`, `update` and `loadAll`, so two calling styles are in use. I am moving everything onto the LitePal-backed `db.CityManageDao`. Its `insert` is just `CityManage.save()`, so rows stored by the bean or by the DAO live in one table.

In this file I only need three changes: the import, `save` becomes `insert`, and `queryByKey` becomes `findByLocation("isLocation")`, which still returns an ArrayList that `CollectionUtil.isEmpty` can check. The insert has to stay ahead of the event post. Other callers of the old DAO probably still need a look. A test should pin down stored order, in-place update, and the location and name counts.